The help screen still speaks an older vocabulary than the rest of the app. It reports its screen view through the old analytics screen enum. It types its portal-page navigation callback with the old page-target type. It reaches the scaffold and the popup padding through the old entry points. Other screens, such as subscriptions, portal page, profile selection and forgot password, are being moved to the shared analytics screen names, `PortalPageType` and the current scaffold entry point. The help screen should match them so those older types can go away and navigation into portal pages takes one page type everywhere.

Right now `HelpScreen`, `HelpScreenContent` and `HelpPageList` each take a `Function1<? super PageTarget, Unit>` for portal-page navigation. The callback arrives as `navigateToPortalPage` and is passed down as `onPageClick`. The screen fires its view event with `AnalyticsScreen.Help` through `AnalyticsScreenViewEffect`. It lays out through `ScreenScaffold.ScreenScaffold` and gets the list's padding from `popupSpacing.contentPadding()`. The rest of the body is plumbing that should not move: the "pin_result" observer, the load and retry references, the loading, data and failure branches, and the `ProfileClickAction` that wires PIN and delete-account.

The cause is a consolidation happening across screens. The analytics identifiers are converging on `ScreenName`, which already carries entries like `ProfileSelection`, `Subscriptions` and `PortalPage`. The portal destination already uses `app.model.PortalPageType` for its view model's `pageType`. The scaffold is called through `ScreenScaffoldKt`, and `PopupSpacing` exposes its padding as `getPadding()`. As long as the help screen keeps the old names, those types cannot be dropped. The portal callback also needs a conversion, or two parallel page types, at the point where help hands off to the portal page.

I'm changing the callback's element type itself rather than adapting at the boundary. I could keep `PageTarget` inside help and map it to `PortalPageType` in the navigation graph. That would keep both types alive and add a mapping that has to track both enums. Switching the three signatures to `PortalPageType` lets the caller pass the portal route's navigate function straight through. The analytics swap is a one-token change: the call still passes the literal with the same flags, 6 and 14. The scaffold call and its changed-bits expression, `changed >> 18 & 14 | 24624` with defaults 12, stay as they are apart from the owner name. The padding accessor is a rename with the same role.

Edge cases. `ScreenName.Help` must exist with the same meaning, or the reported screen name could quietly change. One of the other screens shows that `ScreenName` entries are being renamed too (`ForgotPassword` to `ForgottenPassword`), so I'll confirm `Help` is there under that name. For the page type, each value `HelpPageList` emits when an item is tapped has to have a `PortalPageType` counterpart. Inside `HelpPageList` and wherever `HelpState` builds its page entries, the item models probably still hold `PageTarget` values. Those need to become `PortalPageType` too, otherwise the list cannot call `onPageClick` with the new type.

Beyond this file, the navigation host that calls `HelpScreen` must pass a lambda typed on `PortalPageType`. The help state or item models need the same type change. Any previews or tests that build `HelpScreenContent` or `HelpPageList` with a `PageTarget` lambda have to follow. Once nothing references `PageTarget`, `AnalyticsScreen` or the old scaffold owner, those can probably be removed, but I'll search for remaining uses first.

For tests, I want a UI test that renders `HelpScreenContent` with a success state. It should tap each portal-page entry and assert the callback receives the expected `PortalPageType` value. A check that the screen-view effect reports `ScreenName.Help` would pin the analytics identity. The existing loading, failure-with-retry and PIN-to-delete-account paths should behave exactly as before, since none of that logic changes.